On the content details screen, returning to the screen can leave two slide timers running at once, so slides advance too fast or erratically. After resume, the content id can also be empty when none was stored, which breaks later actions. Resuming should keep one timer and a valid content id.

startSlideTimer assigns a fresh Timer to the timer field and schedules a fixed-rate task without looking at what was there before. If it runs again while a timer is still live, the old Timer keeps firing and is no longer referenced, so it can never be cancelled. The fix is to cancel the existing timer inside startSlideTimer before creating a new one. I put the guard there rather than in each caller, so every path that restarts the slideshow is covered. A test should start the slideshow twice and check that slides advance at a single rate.

onResume calls loadCidInfo to pick up a cid that opening up-next content may have changed. When no cid was stored, contentId ends up null or empty. In that case I fall back to contentData.getCid(), but only when contentData is not null, because it may not be loaded yet. A test should resume with nothing stored and check that contentId matches the current data's cid.